After WorkModeHelper.init returns, the top-level work modes and their sub-mode lists may not be built yet, so getTopModes can return null and pages can see half-built levels. The levels should be complete as soon as init returns. Separately, removing a group mode should also remove its sub-modes.

Right now init loads modeList from dao.queryAll() and then calls initInBackground(), which builds the levels on a separate thread. Until that thread finishes, getTopModes can return null and sub-mode lists are incomplete. Any page that reads them right after init races that thread. The fix is to build the levels synchronously by calling initModesLevel() directly, so they are ready before init returns. I could add a latch or a wait inside the getters instead, but every caller would pay for that, and it only adds complexity. The cost of my approach is that init blocks for the build time, and that is probably acceptable. initInBackground itself can stay for now.

In removeMode, the recursive removal of sub-modes is gated on mode.isTopMode(). Whether a mode has sub-modes is really about being a group, so I am switching the check to mode.isGroup(). With that, a nested group also has its children removed, not only a top mode. The test should assert, straight after init and with no waiting, that WorkModeHelper.containsTop(14) is true. The comment on the existing waitForLevels helper also needs updating, because it still says the levels are built on a thread of their own.